The theme adapter's click handlers compare the adapter position against a bare -1, and a comment has to explain what that number means. The check should state its meaning directly with the framework's "no position" value, so readers don't have to decode it. Click behaviour must stay the same.

In BMyThemeAdapter, both the item click listener and the imgDelete click listener return early when getAdapterPosition() equals -1. That is the value RecyclerView reports while a holder has no adapter position, for example while it is being removed. The comment above the first check spends most of its length explaining the literal. I'll compare against RecyclerView.NO_POSITION in both listeners and trim the comment to say why the click is ignored. NO_POSITION is -1, so the early returns trigger in exactly the same cases as before. I'm not touching getAdapterPosition itself or anything after the guard.

The same cleanup of magic numbers fits elsewhere. In BSoundAdapter, playSoundEffect(6) can use the AudioManager constant for the spacebar keypress sound. In BMainActivity, onActivityResult can get readable parameter names, compare against RESULT_OK instead of -1, and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. I should confirm that constant's value matches before relying on it. A test should check that clicks on a holder with no position do nothing, and that normal clicks still reach the handlers.